Today the sign-in dialog tells the main screen it is finished as soon as a sign-in result arrives, even though the dialog stays open. The main screen should hear about it only when the user closes the dialog with its close button, so that later start-up notices wait until the user has actually left the dialog.

At present, signIn() observes the view model's sign-in result. Each emitted result calls showSignInSuccess and then invokes dismissCallback right away. The close button, iv_close, only calls dismiss() and never calls the callback. Because of this, the main screen gets its signal while the dialog is still open. That matches the KDoc ("Closing through iv_close does not call it"), but it is the wrong moment. I want the sign-in result to do nothing more than update the UI, and I want the close button to dismiss the dialog and invoke the callback. I'll move that close behaviour into a small close action, and the result handling into an observer, both bound to the dialog. The callback has to become internal so those can reach it, and the KDoc has to be updated to match.

The test can no longer wait on the callback firing. Instead it should poll until tv_data shows text. Then it checks the button is disabled, the coin and hint text, and todaySignStatus of 1. It should also assert that the callback has not fired yet. After a click on iv_close and an idle of the main looper, it should assert the callback fired and that the dialog is removing or no longer added.